Several local variables and one parameter in UserAccountsManager have names that do not match what they hold, and this makes the message-handling code misleading to read. The live-info handler calls a generic device "joyride". The device-info handler uses a one-letter name. The account-info parser calls the value read at offset 18 a "mentorID" even though it is passed in the position of an image ID. The first parameter of forgotPasswordStepThreeMessage is called "contactInfo", but its own doc comment says it is sent as the reset code. The names should describe their contents. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, so the key constraint is that every rename stays inside a single method and changes only identifiers. In the live-info handler, the result of getVoyoDeviceBySerial is a plain VoyoDevice but is named joyride, which reads like one product model. I rename it to device and update the null check and the parseLiveInfo call. In onReceivedDeviceInfo, the variable d comes from VoyoDevice.deviceFromInfo and is used for database.store, the containsUser check, the log line and addLinkedDevice. I rename it to device as well. The two handlers are separate methods, so using the same name in both does not clash.

The account-info parser reads four bytes at offset 18 with ParseHelper.multInt and passes the value into the VoyoUserAccount constructor between accountID and termsID. The variable is called mentorID, but I understand that constructor slot to be the image ID. I still need to open VoyoUserAccount and confirm that the parameter in that position really is an image identifier before I commit to imageID. If it is, the rename makes the parser agree with the constructor. The offset and the length stay as they are, so parsing does not change.

forgotPasswordStepThreeMessage documents its first parameter as the reset code, and the inline comment lists the order as code, new password, username. The parameter itself is called contactInfo. I rename it to code. A Java parameter name is not part of the method signature, so callers compile unchanged. Renaming the method or reordering its parameters would go beyond a clarity fix, so I leave both alone. The append order, the two length values and the addEscapeValue(144, 47) call all stay exactly as they are.

Nothing outside these methods refers to the local names, so no other file needs to change. The one thing worth checking is whether any caller passes something other than the reset code as the first argument of forgotPasswordStepThreeMessage. If one did, the new name would expose a real bug rather than just tidy the code, and that would deserve its own follow-up.

Because the bytes produced and the parsed results must be identical before and after, a test should pin that down. For forgotPasswordStepThreeMessage, it should build a message from fixed strings and assert the exact byte sequence. For account-info parsing, it should feed a known buffer and assert that the value at offset 18 ends up as the account's image ID while accountID and termsID stay correct. Those tests would catch any accidental reordering hidden in the rename.